TeamOverviewContract declares loadTeamOverview and requestTeamOverview as (teamId, seasonId). The presenter that implements it reads the arguments as (leagueId, teamId). The team-related contracts likewise disagree on parameter names and order, and all the ids are Strings, so a swapped argument compiles without complaint and quietly sends the wrong id. The signatures should agree on one gameGid-first ordering so callers and implementations can rely on it.

TeamOverviewContract names its parameters teamId, seasonId, and its Javadoc says the order is the reverse of TeamDataContract. TeamOverviewPresenter treats the first argument as leagueId and the second as teamId. So the contract's declared names do not match what the implementation expects, and nothing in the types catches the mismatch. The league models already take gameGid first, because they branch on GameKeys.isFootballType. That shows the models really want a game identifier up front, to choose which endpoint to call. I'm settling on (gameGid, teamId) for the team overview, which matches what I'm giving TeamDataContract, so the two contracts stop being mirror images of each other.

The Javadoc still has to warn that swapped Strings compile silently, because that risk remains. The model implementation and every caller of loadTeamOverview probably pass ids in the old order, and I need to check each one. A test should verify that the presenter hands gameGid and teamId to requestTeamOverview in that order.